Several places in EntityEngine cast the result of cloning a String[] back to String[]. Since Java 5, array clone returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behavior.

Three spots copy String arrays with clone and then cast the result to String[]: getNewEntityGroup, which keeps its own copy of the path because the loaders reuse their arrays, the private copy helper, and the method that returns a node's dependencies when it is an EntityDepend. Calling clone on a String[] already returns String[], so each cast does nothing. It only adds clutter and draws "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. The null checks on path stay, the copy is still a shallow array copy, and the empty-array fallback for nodes that are not EntityDepend is untouched. I could route getNewEntityGroup through the copy helper, but that goes beyond a cast cleanup, so I am not doing it. Behavior is identical, so existing tests should pass unchanged. At most, a test could confirm that each copy is a distinct array instance with equal contents.